In HomeFragment, the general-purpose screen transition helper names its Intent "intentThanks", as if it only opened the thanks screen. The helper launches any activity, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

doTransition takes any activity class plus an isFinish flag. It builds an Intent for that class, sets ACTION_VIEW, puts R.id.navigation_home under Constants.EXTRA_KIND, starts the activity, and finishes the host activity when isFinish is true. The local variable is still called intentThanks, which suggests it is only used for the thanks screen. That misleads anyone reading the helper. I rename it to a plain "intent" because that describes it accurately for every caller. A more specific name would tie it to one destination again.

The rename is local to this method. The action, the extra, the start call and the finish branch all stay as they are, so callers and launched activities see nothing different. No new test is needed beyond checking that the code compiles and that launching from home still carries navigation_home in EXTRA_KIND. The same kind of naming cleanup runs in other classes alongside this one.